Preference files such as "ad_id", "count", "DEFAULT_COUNT" and "click" are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state its access mode by name, and behaviour must stay exactly the same.

In AppOpenManager's constructor, the app-open ad unit id is read from the "ad_id" preferences with getSharedPreferences("ad_id", 0), and it falls back to "1" when the key is missing. The same literal 0 appears in CarrierLookup's launch, getAdId and saveAdId, and in the writes inside SplashFetchCallback. The value 0 is the private mode, so the data is correct. The problem is readability: a reader has to know that 0 means private.

I will pass Context.MODE_PRIVATE at each call site. I am not adding a local constant or a shared wrapper, because the framework constant is the name everyone already knows. This file needs a new android.content.Context import, since it only has an Activity in hand. File names, keys and defaults stay the same, so nothing about reading or writing changes. Other call sites that still pass 0 probably need the same treatment, and they are worth searching for. A test could check that a value written through saveAdId reads back the same through the app-open path.